On the minute market chart, the time labels under the candles are wrong when the data holds more than the 1001 entries the chart uses: each label belongs to a different candle than the one it sits under. The year-month axis labels also pile up each time the chart is reloaded, instead of showing only the current data. Each label should match its own candle, and a reload should show only the new labels.

In buildKLines, klineDatas and klineStyles are cleared at the start, but xLabelList is not. Every call appends one year-month string per entry, so refreshes and paging keep adding to the old list. xLabels is keyed by dataBeans.size() - 1 - i. The loop starts at begin, which is 1000 at most and -1 for an empty list, so begin is probably the smaller of 1000 and size - 1. When size - 1 is 1000 or less, the two keys agree. For a longer list they drift apart: the first entry handled gets key size - 1 - begin instead of 0. Labels then land on the wrong candles, and keys past 1000 are written that no candle uses.

I will key the label by begin - i, which is the entry's position in klineDatas, and clear xLabelList next to the other two collections. xLabels can still be overwritten key by key, because every key from 0 to begin is written again. Keys above begin from an earlier, longer load may still be left in it. I will update the comment to say what is now rebuilt. A test should load more than 1001 entries and check that label k matches klineDatas entry k. It should also call buildKLines twice and check that the size of xLabelList equals the entry count.